The viewer canvas has several small bugs. Pressing X to toggle snapping does nothing. Picking can select an inactive element. A reset leaves the grid, bounding box or coordinate frame on screen. A short wiggle of the mouse can still count as a drag, and a large drag in one direction can count as a click. Opening help leaves network streams open. Stopping and quickly restarting auto-rotation can leave two rotation threads running. These should all behave as a user expects: toggles take effect, resets clear the scene, clicks and drags are told apart, and rotation runs exactly once.

Starting with the key handler: the VK_X branch works out `onOff` from `isSnapEnabled()` but never uses it, so the key has no effect. The snap state is the 1024 bit handled by `setFlag`, so I will pass `onOff` to `setFlag(1024, onOff)` and keep the existing toggle logic. In picking, `dist` is built with one slot per list entry, but only active entries get a distance. The inactive slots probably keep zero, which beats any real distance when the nearest hit is chosen. Filling `dist` with `Double.MAX_VALUE` first means inactive entries can never win, and the rest of the loop stays the same.

The reset code has an ordering bug that its own comment describes. `hiddenItems` is cleared before the bounding box and coordinate frame are turned off, so those calls find nothing stored to remove and the items stay in the scene. The fix is to turn things off while `hiddenItems` still holds them and clear it only after `setFrameVisible(false)`. The grid should also be turned off during reset, so I will call `setGridVisible(false)` where the early clear used to be. I need to check that the bounding-box call falls between these two points and that `setGridVisible` relies on `hiddenItems` the same way the others do.

Drag detection in the mouse handler compares `lastX`/`lastY`, which is the previous event's position, with the press point, and it joins the two axes with `||`. So a drag that moves far horizontally but stays within 2 pixels vertically is wrongly counted as a click. It should compare the current `x` and `y` with `pressX`/`pressY` and require both to be within 2 pixels. `lastX` and `lastY` are still updated afterwards as before.

In the help lookup, `openStream()` is called only to check that the document exists, and the stream is never closed. That leaks one connection per help request, in both the jars path and the fallback path, so I will close the stream right away. In auto-rotation, the loop ran while `autoRotateThread != null`. If rotation is stopped and restarted within one sleep, the field is non-null again and the old thread keeps going next to the new one. Comparing against `Thread.currentThread()`, both in the loop condition and in the check before sleeping, makes each thread exit once it has been replaced. This works without adding any extra join or interrupt handling.

Tests should check the following. X flips the snap state. Picking never returns an inactive entry even when it comes first. After a reset, the grid, bounding box and frame are all gone and `hiddenItems` is empty. A motion of 2 pixels on both axes is still a click, while 3 pixels on either axis counts as a drag. After stop and restart, only one rotation thread is still alive.